The base ad loader is missing the shared plumbing that platform loaders and the cache and bidding code now need. A loaded self-rendered (native) ad has no common way to be shown in its slot's container. A bidding loader cannot start in its own way. Cached loaders carry no record of when or how often they were cached. Shows are never counted against a position's show limit even when `recordShowCount` is set. The loader should provide all of this, so each platform does not re-implement it and limits and reporting stay consistent.

Right now `load()` arms the timeout and then always calls `doLoad()`, whatever the loader is. Nothing distinguishes a bidding loader's start. A server-to-server bidding platform has to ask its bid server for a price before loading, and today it has no place to do that except overriding `doLoad()` itself. I'll add a `startBidding()` hook that by default just calls `doLoad()`. `load()` calls it when `isBidding()` is true and calls `doLoad()` otherwise. Plain loaders behave exactly as before, and the existing try/catch that turns a RuntimeException into `loadFailed` still wraps both paths.

Self-rendered ads are the second gap. A platform like the Kuaishou feed wrapper builds its own style view and adds it to the container. Every native platform would repeat that. I'll keep the loaded ad on the loader as `baseNativeAd` and add `showInternal(Activity)`. It takes the container from `nativeAdState` and picks the style from `positionConfigItem.getAdStyle()`, falling back to 0 when there is no item. Interstitials get their view from `AdStyleFactory.createStyle` and everything else from `createAdStyle`. It clears the container, adds the root layout and binds the ad. I'd rather give platforms override points than a subclass per style, so the view passes through `wrapListener` or `wrapAdListener`, which return it unchanged by default. If there is no ad or no container, it sets a fail reason and tells the outer listener `onAdShowFailed()` instead of drawing nothing silently. A null activity falls back to the loader's context.

Third, the cache pool and the reporting need state the loader doesn't keep. I'll add `fromCache`, plus a `cacheTime` whose setter also increments `cacheCount`, so re-caching is visible. `isCacheable()` defaults to true for platforms to veto, and `riskReload` marks a cached loader whose platform the server flagged. Bidding reports want the price of the loader a bid was compared with, so `compareLoader` and `getCompareEcpm()` return 0 without one. `getLoadDuration()` returns 0 until `loadFinished` is set, so a half-loaded loader never reports a negative or bogus span. `backupLoader` lets the show path fall back to another loader. Its setter refuses the loader itself so a show can't loop back onto the same ad. Small predicates `isRewardVideo`, `isInterstitial` and `isFullScreenVideo` replace scattered `getAdSourceType()` comparisons. `getMediaExtra()` serialises the ad state's extras for server-side reward callbacks and gives null when there are none.

`getSourceName()` currently returns `adSource.getSourceName()`. What callers want is the name the platform is registered under, so I'll switch it to `adSource.getName()`. Callers of `getSourceName()` probably need a check that none relied on the old value.

The show limit is the subtle part. `recordShowCount` exists, but the inner listener's `onAdShow` only sets `shown` and forwards the event. I'll have it increment `AdCounter` under `positionConfigItem.getRecordShowCountKey()`, only when the flag is set and the item is non-null. It will also call `AdCounter.recordLoad(this)` on every show. Both happen before the outer listener is told, so anything reacting to the show already sees the updated count.

Tests should pin down several things. The show counter moves only with `recordShowCount` and an item. The `showInternal` failure path reaches `onAdShowFailed` with no view added. A bidding loader goes through `startBidding` while others call `doLoad` directly. `setBackupLoader(this)` leaves no backup. `getLoadDuration` is 0 before the load finishes.